Calls into the defensive helper package are currently split across several classes: `DefensiveUtils` for string equality and map access, a separate string utility for length, a view utility for text and visibility, and an unclear short-named class elsewhere. Callers have to know which class holds which guarded call, and that makes the code harder to read and keep consistent. All guarded calls should go through one consolidated entry point in that package. Behaviour must not change: the same null-tolerant equality, map get/put and view updates, reached the same way in every caller, including this component file system.

In `ComponentFileSystem` the defensive helpers appear in three places. One is the installed-version check, which first requires a non-empty `localComponentInfo.version` and then compares it with `DefensiveUtils.stringEquals`. Another is the double-checked lookup and creation of a `ComponentManager` in the `components` map, done with `mapGet` and `mapPut` under a lock on `compId.intern()`. The last is the cleanup loop, which matches directory names against recorded unique names with `stringEquals`. The class itself works. The trouble is only that these helpers are to live in one consolidated class, and the other callers are to move to it as well.

I'm changing the import and the three kinds of calls to the consolidated class, with the method names left as they are. I'm not rewriting them as plain `equals` or direct `Map` calls. The guarded forms probably tolerate nulls or exceptions in ways a bare call would not, and I don't want to reason again about null versions, a null `compId` in the map, or odd directory names. Since I keep the same guarded calls, the edge cases stay as they were: an empty recorded version never counts as a match, a manager built while another thread waited on the lock is reused, and only exact name matches keep a directory.

The new class has to expose `stringEquals`, `mapGet` and `mapPut` with the same semantics. I still need to check that in the aop_defensor package, along with whether the old class goes away, in which case every remaining importer must move too. A test should cover three things. First, `getComponentManager` returns the same instance on repeated calls. Second, the version check returns true only for a non-empty equal version. Third, cleanup deletes directories whose names match no recorded entry and keeps those that do.